The wallet LiveData DAO still calls Room through odd, unclear names: short single-letter classes and methods for acquiring the query, creating the LiveData, running the cursor, looking up columns and releasing the query. Its wallet entity type also does not match the DB-prefixed entity names the rest of the data layer now uses. As a result, this DAO does not line up with the standard Room API the other DAOs call. The wallet observer should work through the normal public Room library, so the database can be built, opened and tested as a whole.

Today `observeAssist` builds a `RoomSQLiteQuery` for `SELECT * FROM DBWallet WHERE db_id=1` with no bound arguments. It hands a `Callable` to `database.e_4.b(...)` on the `DBWallet` table with the transaction flag false. Inside, it runs the cursor through `b.b`, resolves the five column indexes with `c.u` and, on `moveToFirst`, builds a wallet from id, address and keystore file before setting the two dates. `finalize` calls `query.G()`. None of `j`, `e_4.b`, `b.b`, `c.u` or `G` read as Room's public API. The imports `o.u.b0.c` and `o.x.q.b` are unclear too. `AddressDaoImpl` and `AssistDaoImpl` are already moving to the plain androidx names, and the new `DocDbTest` opens `DocDb` through `Room.databaseBuilder`, so this class has to speak the same API.

I'll map each call to its public counterpart: `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. I'll also switch the entity type to `DBWallet`, to match `DBAddress`, `DBAssist` and the rest. One alternative is a set of small wrapper classes that keep the short names and forward to Room. That would leave the names as unclear as they are now, so I won't do it. Another is to turn this into an annotated `@Dao` and let Room produce the code. That is a larger change that touches the `AssistLiveSource` contract, so I'll keep the hand-written class and only fix what it calls.

The behaviour should stay as it is. An empty table, or no row with db_id 1, gives a null LiveData value. Only the first row is read. Dates are epoch millis and are set after construction, because the constructor takes only id, address and keystore file. The query is still released in `finalize`. `getColumnIndexOrThrow` throws when a column is missing. I need to check whether `c.u` did the same; probably it did, and the schema has all five columns anyway.

Beyond this file, the `observeAssist` declaration in `AssistLiveSource` and every caller that observes the wallet must use `LiveData<DBWallet>`. I still need to check those, and any converter method that takes the old wallet type. The remaining DAOs should get the same cleanup so nothing still imports the `o.*` packages.

A test should open `DocDb` as the app does, at version 6, and observe `observeAssist` with the looper idled. With no rows, the value should be null. After inserting a wallet with db_id 1, the address, keystore file and both dates should read back unchanged. A row with another db_id should be ignored. A write to `DBWallet` should make the LiveData emit again, which shows the invalidation tracker is wired to the right table.